In the MainActivity date check that picks the previous day's date before 10 AM, the two Date variables are named date1 and date3. Those names say nothing about what they hold, so the comparison is hard to follow. Give them meaningful names with no change in behaviour.

The block formats the current time with the "yyyy-MM-dd hh:mm aa" pattern and parses it back into date1. It parses today's date plus " 10:00 AM" into date3. If date1 compares below date3, it clones calNow and steps it back one day, following the comment that the previous day's date is used before 10 AM. The logic is fine, but a reader has to trace each parse call to learn which Date is "now" and which is the 10 AM cutoff. The jump from date1 to date3, with no date2, makes it worse.

I'll rename them currentdate and alarmdate and update the compareTo call to match. That call is probably the only other use, but I still need to search the method for any later reference to date1 or date3. Nothing else changes: the format pattern, the parse inputs, the strict < 0 test (so exactly 10:00 AM does not step back) and the log line stay as they are. No test should change. Any existing check on the before-10 AM and after-10 AM paths should still pass.